The message sync job never closes the recipient cursor it is handed. This holds both on the early return, taken when there is nothing to map, and after recipients are mapped. Repeated syncs leak cursors and the resources behind them. The cursor should be released on every path, including when mapping fails.

In messageSyncJob the cursor is nullable. If it is null, or the collection or list is empty, the job may insert the pending messages and call onDone, then returns. It never touches a non-null cursor on that branch, so the cursor stays open. On the main path, cursor.map feeds each row through RecipientContactResolver into a list of Recipient, and the cursor is again left open afterward. A throw from the resolver or from the cast to Recipient would also leave it open.

I close it right at the start of the early branch with cursor?.close(), since it may be null there. I wrap the mapping in try/finally so the cursor closes whether mapping succeeds or throws. The later code only uses the accumulated list, so closing before the isEmpty check is fine. I use close() directly rather than use {}, which would also work, because the early branch needs a nullable close anyway.

A test should check that close is called once on the early-return path with an empty list, once after normal mapping, and once when the resolver throws.